The recording and replay handling in the collocation detail screen is hard to read. Throwaway booleans with misleading names hold the selected state of the record and replay buttons. `mStartRecording` holds the replay state, and `_mIsChangeable` holds the playback flag. Readers misread which button drives which behaviour. The code should say plainly what it checks, and behaviour must stay exactly as it is now.

Tapping ivRecordReplay reads the view's selected state into `mStartRecording`. It then negates that into `_mIsChangeable`, sets the negated value back on the view, and passes it to onPlay. The per-second runnables for recording and playback copy `ivRecordPlay.isSelected()` and `ivRecordReplay.isSelected()` into locals named `_mStartRecording` and `_mIsChangeable` just to test them once. The names suggest fields and a meaning they don't have, and "recording" here labels the replay state. I'll compute a single `start` as the negation of the selected state, use it for both setSelected and onPlay, and test isSelected() directly in the runnables. I could rename the locals instead, but they add nothing: each value is used once right after it is read.

Order matters. The negation must be read before setSelected, or onPlay would get the old state rather than the toggled one. Using one `start` value for both calls keeps them in agreement. The runnables read the selected state at the same point as before, so the timing of updateTimeRecord and the playTime countdown stays the same. Sibling activities have similar one-use temporaries and bare SDK 22 comparisons and probably deserve the same tidy-up. A test should confirm that a tap toggles the replay selection and that onPlay receives the new state.